The theme color scheme type is named `w2_2`, which says nothing about what it is. Code that reads bubble and content colors from the composition local is hard to follow as a result. The type should carry a readable name everywhere it is referenced, with unchanged behavior.

In MessageBubbles the bubble color comes from the composition local `x2_2.a`. The value is cast to `w2_2`, and the code calls `i()` when `isStart` holds and `g()` otherwise. The same cast to `w2_2` appears in many other places: the disabled content color, the tear-drop content, drawer buttons, navigation rail items, padding borders, tagged lambdas and content lambdas. Each one reads a color accessor off it. Since this object is the color scheme, I am naming it `Colors` in `app.ui6`.

This is a rename only. The accessors `i()`, `g()`, `b()`, `f()` and `c()` and the local `x2_2.a` keep their names here. In this file I update the import and both casts. Every other file that imports or casts to the old name must change too, in both Java and Kotlin, or the build breaks. A compile of the whole project is the real check. Existing UI tests should still pass, with the same colors picked for start and end bubbles.